Several methods in XMLUtils carry doubled casts, for example (ModelObject[]) (ModelObject[]) or (String[]) (String[]). The same pattern appears across the codebase. The duplicates add noise and compiler or IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In XMLUtils the same cast is written twice in a row in three places. The first is the return of the ModelObject[] built from values.toArray(oarray). The second is the Object[] from Array.newInstance(arrayClass, values.size()). The third is the String[] looked up in metaMap_ for cname. The second cast of each pair adds nothing, because the inner cast has already produced that type. Dropping it leaves the runtime check and the resulting type unchanged. I keep one cast in each spot because toArray, Array.newInstance and the raw map get all return Object or Object[], so the single cast is still needed to compile.

The same cleanup goes into other classes: CompositionParser, GuiUtil, ApiServerWorker, ViewManagerUtil, BaseJdo and LinuxOs. There I also drop single casts that the declared type already makes redundant, such as on getGuid() or the Class elements of getParameterTypes(). Nothing new needs a test. The existing behaviour should simply compile without warnings and keep passing.